The Reddit activity, along with the other site activities (VK, Instagram, WebActivity, LinkedIn, Twitter), keeps its bottom sheet in a field typed as the project's own `unnamed.BottomSheetDialog2` wrapper. The activities should instead use the Material Components bottom sheet dialog directly. That puts all screens on one standard type and lets the separate wrapper be dropped without changing how the sheets behave.

Reddit currently imports `unnamed.BottomSheetDialog2` and declares its public `dialog` field with that type. The same wrapper type appears in VK's `bottomSheet`, Instagram's `loadingDialog`, WebActivity's `dialog`, LinkedIn's `dialogHelper` and Twitter's `helper`. Two other places depend on it as well. `AddonsMenuClickListener` constructs `new BottomSheetDialog2(activity, R.style.BottomSheetDialog_Rounded)`, and `BottomSheetStateListener` casts its target to it in case 9 so it can call `cancel()` when `newState == 5`. The code only calls `setCancelable`, `setContentView`, `setOnShowListener` and `cancel`, all of which Material's `BottomSheetDialog` offers. So I can retype everything to `com.google.android.material.bottomsheet.BottomSheetDialog` instead of keeping a subclass layer.

In Reddit this means swapping the import and the field type, and the other activities get the same treatment. The constructor in `AddonsMenuClickListener` and the cast in `BottomSheetStateListener` also have to switch. A leftover `BottomSheetDialog2` instance reaching that cast would not throw, since the wrapper is a subclass of `BottomSheetDialog`, but it is still cleaner that nothing constructs the wrapper. Any behaviour the wrapper added on top of the Material class still needs a look before it is removed. The rounded style is still passed in the constructor. A test should open the addons sheet, swipe it hidden, and confirm that it cancels and that `dialog` holds a Material instance.